The local Calendar variables in EventList's date getters and in buildImagePath have confusing names. In getAdsUntil, a variable called CaltimeNow holds the ads expiry, not the current time. In buildImagePath, the same name holds the creation date, and Calfecha holds the ads expiry. The names also mix languages and start with a capital letter, unlike the rest of the code. Anyone reading buildImagePath could easily mix up which calendar goes to which argument. Please rename these locals so each one says what it holds, without changing any behaviour.

Right now getAdsUntil, getDate and getDoorsAt each build a Calendar from a millisecond field: adsUntil, date and doorsAt. They store it in a local called CaltimeNow, Calfecha or CalDoor and return it. buildImagePath turns its adsUntil parameter into Calfecha and its createdAt parameter into CaltimeNow. It then passes CaltimeNow as the creation calendar and Calfecha as the ads calendar to buildAdsImagePath, or only CaltimeNow to buildPlainImagePath. The logic is correct, but "timeNow" names something that is never the current time. That matters most where it sits next to System.currentTimeMillis() in the withAds check.

In the three getters I can simply name each local after the field it mirrors: adsUntil, date and doorsAt. The field reads already use this.adsUntil, this.date and this.doorsAt explicitly, so shadowing the field with a local of the same name changes nothing. buildImagePath is different. Its parameters are already named adsUntil and createdAt, and withAds compares the long adsUntil against System.currentTimeMillis(). So the calendars there need distinct names, adsUntilCalendar and createdAtCalendar, to avoid colliding with the parameters. I also want withAds to keep reading the long value. The argument order into buildAdsImagePath and buildPlainImagePath stays exactly the same, only with clearer names.

All of these are method-local, so nothing outside the file is affected and no callers need to change. Behaviour should be identical. A test can pin down that getAdsUntil, getDate and getDoorsAt each return a Calendar whose time in milliseconds equals the matching field, including an adsUntil of 0 giving the epoch. It can also check that buildImagePath still yields the ads path when adsUntil is in the future and the plain path otherwise, with the creation date used where it was before.